The schedule adapter's hours computation still builds two strings by joining the hour and minute parts with a dot, and nothing uses them any more. They are confusing because they suggest "HH.MM" is a valid decimal hour. Please remove them, with no change to the displayed hours.

In the bind code, each row splits rcd.StartTime and rcd.EndTime on ":" into sTime and eTime. Then it builds strFormatedFromTime and strFormatedToTime by gluing the hour and minute with a dot. The floats that actually feed the duration, fFormatedFromTime and ffFormatedToTime, are computed directly from the split parts as hours plus minutes divided by 60. So the string versions are unused, and read as decimals they would give "09.30" as 9.3 hours rather than nine and a half. Nothing after them reads them, as far as I can tell from this method, but I'll search for uses before deleting.

I'm only dropping those two declarations. The split arrays and the float arithmetic stay exactly as they are, so the duration result is unchanged. A useful test binds a record from "09:30:00" to "17:15:00" and checks that the row shows 7.75 hours. That pins the minutes-over-60 conversion.